The UI code carries members that nothing uses: a stored context and its getter in the topic list adapter, a per-tab page factory hook in the page window, and unused one-argument constructors in custom views. Dead API like this confuses readers and should go, with behaviour unchanged.

TopicListAdapter keeps the Context it is given in a field, and the only thing that reads the field is getContext(). Inside the adapter, the field is read only in the getter, and I expect no caller uses the getter. If a caller does, it is probably the item views, which can take the context from their parent or from the listView. Before I drop the getter, I need to run a project-wide search to confirm. The constructor signature stays as it is, so every call site still compiles. I am deliberately not removing the context parameter, because that would touch every caller for no real gain.

This is part of a wider unused-code sweep. PageWindow loses setTab and PageFactory, so selectTab now only pops back to the first page. Same check there: nothing may call setTab. PullRefreshView and KTCompoundText lose their one-argument constructors, which is fine only if those views are always inflated from XML. I need to confirm that nobody constructs them in code. A compile check is the real test here. Behaviour has to stay the same: the adapter still binds itself to an AdapterView, and selecting a tab still returns to the root page.